UserNewActivity's setup and feed-loading code carries clutter that makes it harder to read. initView builds a FeedFilter from the intent user straight after reading it. The location callback copies fields into throwaway locals before calling loadFeeds. The Companion instance is created with a needless cast. The goal is leaner code that loads a user's feed exactly as it does today.

Right now initView reads currentUser from the "data" extra and at once builds a FeedFilter from it. The filter has no gender when AccountManager says the profile is the current user's own, and otherwise the opposite of UserSession's gender. Later, when a location arrives with error code 0, the callback copies pageNumber and filter into pageNumber2 and filter2. It then reads the location twice more, with the 120.19 and 30.26 fallbacks, and passes everything to presenter.loadFeeds. I want to drop the eager filter construction from initView, pass the fields to loadFeeds directly, and remove the DefaultConstructorMarker cast on the Companion constructor call. Passing the fields directly changes nothing, because the locals are read inside the same block, after only the two location reads.

The risky part is the filter. Once that assignment is gone, loadFeeds gets whatever the filter field holds. So before I delete it I have to check that the field is still set somewhere that runs before this callback, such as a field initializer or another assignment. If it isn't, loadFeeds would probably get null and lose the gender filtering. A test should confirm that loadFeeds gets the same filter as before in both cases: with no gender for the viewer's own profile, and with the opposite gender for someone else's. It should also confirm that the page number and the fallback coordinates are passed through unchanged.